Requesting personal accreditation details does not reliably send the team member flag the caller sets. Converting the request to JSON either breaks, probably on two fields sharing the name IsMyTeamMember, or loses the value. The server should receive exactly the flag we set, including false.

GetPersonalAccrDetailsRequestModel declares its own protected boolean IsMyTeamMember, and its setMyTeamMember(boolean) writes only that field. As the existing comment notes, this overloads rather than overrides the parent's setMyTeamMember(Boolean), which always stores true. The parent apparently also holds a field named IsMyTeamMember. A Gson-style converter walks the whole class hierarchy, so two fields with one JSON name probably make it refuse the class outright. Even if it did not, the parent's copy would not follow the caller's value.

Renaming the subclass field would change the JSON the server reads, so I would rather keep it and mark it transient. The converter then skips it, and the parent's field is the single IsMyTeamMember in the output. For that field to carry the caller's value, the setter also needs to pass it to the parent through setMyTeamMemberForPersonalInfo rather than through the parent's setter that always stores true. I should check that this method stores what it is given. isMyTeamMember() and the local field stay as they are for callers in the app.

A test should build the request, call setMyTeamMember(false), convert it with Gson and check that the output contains "IsMyTeamMember":false. The false case is the one that matters, since a forced true would pass with true.